The task options dialog, like nearby screens, uses cryptic local names such as `selopt` and `b`. A reader has to work out that one holds the spinner position for the cycle time and the other is the save button. Descriptive names are wanted, with no change in behaviour.

In the spinner's item-selected handler, `selopt` starts at 0. On the first load it is replaced by the stored "cycleTime" value, which is a list position rather than a day count. It is then passed to `cycleTimeSpinner.setSelection`. Below that, the button found by `R.id.btnSave` is held in `b`, and its click listener reads the reminder check box. I am renaming `selopt` to `selection` and `b` to `saveButton`. That is enough here: both are locals, so no other code refers to them, and the logic, including the `firstLoad` guard and the existing comment about positions, stays exactly as it is.

I am applying the same kind of renaming in the sibling activities, the repository and the permission helper, so the naming is consistent across the feature. No new test is needed because behaviour does not change. The existing checks that the dialog restores the stored cycle-time position on first load and that saving still works should keep passing, and a compile confirms that no old name is left behind.